The splash screen handles server errors 40001 (kicked out) and 40004, plus the retry after a login failure, by reaching into the user-center module's internals: its local account manager, dialog helper and login router. Other app code, such as the login presenter, does the same with different internal objects. The shell should rely only on the shared user-center interface: reading and setting the bid, looking up an account's token, opening login, and showing the account dialogs. Then the user center can change internally without breaking the shell, and tests can stub a single interface.

Right now, in the 40001 branch, the splash screen saves the bid from the response through `SkeletonDI.userCenterMod().localAccountManager().setBid`. It then shows the kick-out dialog through `dialogHelper()`. Its three callbacks go to `loginRouter().startLogin`, `startRetryLogin` and `startLoginWithBid`. The 40004 branch calls `showAccountTipDialog`. The login-fail dialog's click handler reads the bid and the access token from `localAccountManager()`. If a bid exists but has no token, it opens login and finishes. Every one of these calls depends on the user-center module's concrete sub-objects. That coupling is what I want to remove.

I am moving these calls onto `SkeletonDI.getUserCenter()` (the controller) and `SkeletonDI.getComponent().userCenterModule()`. To support that, the `UserCenterModule` interface gains `startLogin`, `startAccountSystem`, `showKickOutDialog`, `showMessageDialog`, `loginByDevice`, `logout` and `openSettings`, and the controller gains `setBid`, `saveLoginInfo` and `hasPassword`. I considered mirroring the old router and keeping a separate login-with-bid method. Instead I fold it into one `startLogin` that takes a bid, with an empty string meaning "no bid". That keeps the interface small. So the plain-login paths pass "" and the kick-out path passes `kickOutBid ?: ""`. The "other" option on the kick-out dialog goes to `startAccountSystem(this, true)` where it used to go to `startRetryLogin`. I still need to confirm that the router's account-system entry keeps the same behavior. The dialogs themselves move into the user-center module (`AccountDialogs`). They keep the same callback shapes, so the lambdas in the splash screen barely change.

The interface has no token getter, so the token now comes from `getUserCenterView().getUserInfo(bid)?.accessToken`. One edge case is a stored bid with no matching account record. The safe call makes that come out as null, and `TextUtils.isEmpty` treats null the same as an empty token. So the user is sent to login and the splash closes, which matches the stated rule for a bid without a token. The branch for no stored bid at all still calls `login()` directly. The login presenter moves the same way: it takes its bid and token from the user center instead of the media module's key store, and it removes a failed account through the view.

Every implementation of the interface has to grow the new methods. That includes `UserCenterModuleImpl` and the stubs in `StatisticsModuleTest`, for both the controller and the module. Any other implementers probably need the same treatment. A test should pin down three things. First, a stored bid with a missing or empty token opens login with an empty bid and finishes. Second, choosing login on the kick-out dialog with a known bid passes that bid through `startLogin`. Third, the 40001 response's bid reaches `setBid` before the dialog appears.